The data sync screen no longer compiles against the OkHttp version the project builds with. Its two request-URL log lines use property-style access that this OkHttp does not offer. It should build again and keep logging each call's request URL.

Both sync calls in DataSyncActivity switch to Dispatchers.Main after the Retrofit call. There they log "url  " plus `response.raw().request.url` before checking `response.isSuccessful`. That is the Kotlin property form from OkHttp 4. The build is probably on OkHttp 3.x, where `request()` on the raw response and `url()` on the request are plain Java methods, so the property form does not resolve. The fix is to call `request().url()` in both places. The concatenated string and what gets logged stay the same. I could move the dependency up to OkHttp 4 instead. That would probably ripple into the Retrofit version and other code built for the current stack, so I am matching the code to the dependency instead.

ApiSettingActivity has the same log line in two places and needs the same edit. I should search the rest of the project for other `.request.url` uses. There is no runtime edge case here, because `raw()` always returns the underlying OkHttp response. The check is that the project compiles. A sync call should still log "url  " followed by the full request URL, and the success and error branches after it should run unchanged.